The daily withdraw dialog has two names that break the naming style used elsewhere in the class. The text switcher property carries an `m_` prefix, and a local list of goal numbers in `setData` is called `b_data`, which says nothing about what it holds. The neighbouring properties such as `titleTextView` and `mAdapter` do not read the same way. Rename both so the class is consistent and easier to read. The dialog must look and behave exactly as it does today.

`EveryDayWithDrawDialog` exposes a lazily found `RelativeSwitcherView` as `m_textSwitcher`. In `setData` it maps `config?.goal_status_list` to its `goal_num` values and stores them in `b_data`. It then formats the title string from the first two entries plus "100%", colours those three substrings red, and hands `config?.bullet_chats` to the switcher. Neither name fits the rest of the class. `titleTextView` sits right beside `m_textSwitcher` with no prefix, and `b_data` gives no hint that it is a list of goal numbers. I'll rename the property to `textSwitcher` and the local to `goalNums`. This is a rename only, so I am not changing how the title is built.

The local is confined to `setData`, so renaming it carries no risk. The property is public (`val` with no modifier), so other code may read `m_textSwitcher`. Before I settle on the new name I have to search the project for callers and update them in the same change, or the build breaks. I'm not adding a deprecated alias for the old name. A leftover accessor would defeat the point of the cleanup. A project-wide search covers a property this small better than an alias would.

Existing edge cases stay exactly as they are, and I'm deliberately not fixing them here. With fewer than two goals, `get(0)` or `get(1)` still throws. A null config still puts the text "null" into the title twice. Tests, if any cover this dialog, should confirm that with goals 3 and 10 the title still contains 3, 10 and 100% in red. They should also confirm that the switcher still receives the bullet chats and that every goal row still gets `currentCount` before `mAdapter.addDataAll`.